Switching tabs in the effect panel is broken. When the panel removes filterListFragment or opacityFragment from the support fragment manager, it ends the transaction with an unclear call, h(), that is not part of the standard transaction API. Each tab switch should actually remove the outgoing fragment, so the panel container shows only the selected tab's content.

In both tab branches of EffectPanelFragment, the removal transaction ends in .h(). The add transactions right below it already end in .commit(). That inconsistency is the bug. h() is not a FragmentTransaction method I can rely on. It probably does not compile against the support library, and if it resolves to something, it is not clearly a commit. Either way the outgoing fragment may never be removed, and the two panels would stack in panel_container. The fix is to call commit(), matching the add transactions. I am not switching to commitNow or commitAllowingStateLoss, because the adds use plain commit, and keeping them consistent preserves the existing ordering of remove-then-add on the same manager.

Other files are being brought back to standard or project-defined calls in the same pass. These include notifyDataSetChanged and context.registerReceiver, and each needs to be checked separately. A test should switch tabs back and forth and assert that only the selected fragment isAdded afterward. It should also assert that showColorList and showPanel still run before removal.